The click handling in the test list adapter is hard to read and change. The field that holds the intent being built is named intenttestinfo, although it serves three screens: analysis, resume and start. Several locals have names that say nothing or mislead, such as langt, isTtakenId, in, ititle and arg0, and the preference lookups carry (String) casts throughout. I want the adapter to read clearly and match the naming used in the search test adapter, with no change in which screen opens or what extras it gets.

Today the action button's click listener builds one of several intents, all but the WebLink one stored in the single field intenttestinfo. The branches are: GeneralAnalysis when the model's attempted value is non-zero and the test is not a challenge, TestPlatform when a resume_test row exists, TestInfo when the local attempted value is "N" ignoring case, GeneralAnalysis again when the local value is "Y", and WebLink for tests not handled natively. The field name suggests it only ever targets TestInfo, which is wrong for most branches. I am renaming it to testIntent, the same name the search test adapter is moving to, so the two adapters read alike.

The locals have the same problem. langt holds the language read from the resume_test row, so resumeLanguage says what it is. isTtakenId holds the "Y"/"N" result of getTestAttemptedVal, not a taken id, so attempted fits better. It also matches the name already used for the same lookup when the row is bound. The local WebLink intent named in becomes webIntent, the dialog title view ititle becomes titleBar as in the search adapter, and arg0 becomes v. Reusing attempted inside the listener does not clash with the bind-time local, because that one is scoped to an else block that closes before the listener is created. Still, the compiler should confirm this.

The other cleanup is the (String) casts on SharedPrefManager.getPrefVal, which appear in the SQL condition strings, in putExtra calls for main_cat_name and main_cat_id, in getTestAttemptedVal arguments and in the web link. The search adapter already passes getPrefVal's result straight into sqlValue with no cast, so getPrefVal probably returns String. I need to check its signature before dropping the casts. String concatenation would compile with an Object, but putExtra would not resolve to the String overload, or would become ambiguous if getPrefVal were a generic method. If it does return String, the casts are redundant and removing them changes nothing.

I am deliberately keeping this to renames and cast removal. The repeated arr_topicsubcathandler.get(holder.getAdapterPosition()) calls and the duplicated GeneralAnalysis block invite extracting a helper or caching the model once, but that would be a structural change. It would also alter when the position is read. Keeping the diff mechanical makes review easy, and the behaviour stays the same. testIntent also stays a field rather than becoming a local, since other code in the class may read it. I have not confirmed that, and it needs a look before anyone narrows its scope.

Edge cases stay exactly as they are. A null attempted value still shows "Take Test" at bind time and does nothing on tap unless the value is "N". The languageFlag is still true only for a case-insensitive "english" match, and the resume date still formats today as MMM-dd,yyyy in English. A challenge test still returns early from both analysis paths. The null dereference on resumeLanguage, if the resume row has no language, is untouched by this rename. The log comments stay and should still describe the code accurately.

A test should pin down that every branch starts the same activity with the same extras as before. That covers the keys and values for show_sectional_analysis, no_entry_in_database, ttakenId, languageFlag, date and lang, and the exact WebLink link string built from main_cat_id and user_id. A green build plus those intent assertions would show the rename and cast removal are behaviour-neutral.